ModuleProvider imports UserRemoteDataSourceImpl under the alias UserRemoteDataSource, so the private accessor's signature reads as if it returns an interface when it actually returns and casts to the concrete implementation. This misleads readers. Use the real class name so the types are stated honestly.

Right now ModuleProvider imports app.data.user.UserRemoteDataSourceImpl and renames it to UserRemoteDataSource. takeUserRemoteDataSource() is declared to return UserRemoteDataSource and casts the result of provider.get() on the ServiceProvider delegate to that alias. The alias hides that this is the Impl class. Anyone reading the method would assume it hands back an abstraction, and the name probably clashes with a real UserRemoteDataSource interface elsewhere in the project, which I still need to check. I'll remove the alias and use UserRemoteDataSourceImpl in the return type and the cast.

I'm not switching to the interface type here. That would change what the cast checks and what callers receive, and I don't know that every caller can work with the abstraction. Because an import alias is compile-time only, the runtime cast and behaviour stay the same. Other references to UserRemoteDataSource in this file need a look, because dropping the alias breaks any I miss. No new test is required. The existing provider wiring should still resolve and cast without errors.